The achievements screen code is full of casts that do nothing. It casts values to int that are already ints, and it wraps already-float ratios in a second float cast before passing them to the progress animation. Squad names are also cast to String elsewhere in the app. These casts clutter the calls, trigger redundant-cast warnings, and make it harder to see which casts actually matter, such as the float casts that keep the ratios from using integer division. The pointless casts should go, and every bar, label and animation must behave exactly as it does now.

The category headers read the stored completed count with `tinyDB.getInt("tradingAchieveMentNumber")` and the matching pack, seasons and market keys. They pass it to `progressBar.setProgress`, preceded by an `(int)` cast. `getInt` already returns an int, because the same call is concatenated straight into the `percentage` text and used elsewhere without any cast, so the cast changes nothing. I can drop it and leave the `setMax` calls on the array lengths and the "n/length" label as they are.

The expanded rows use a repeated pattern: `new ProgressBarAnimation(progressBar, 0, (float) ((float) a / (float) b) * 100)`. The inner operand casts make the division a float division, and the quotient is already a float. The outer `(float)` binds to that parenthesised quotient before the multiplication, so it converts a float to a float. Removing it gives `((float) a / (float) b) * 100`. The order of evaluation stays the same, and the result is a float times an int, which is still a float. The `end` argument keeps its type and value. This holds for the in-progress branches, for example packs opened over `array[5]`, trades done, matches played over `array[6]`, and players bought and sold. It also holds for the completed branches that divide the target by itself, and for the fixed `(float) 1 / (float) 1` one-off case.

The main risk is removing too much. The casts on the numerator and denominator carry real meaning. If I removed them, `tinyDB.getPacksOpened() / Integer.valueOf(array[5])` would become integer division, and a row at 3 of 10 would animate to 0 instead of the 30 the nearby comment describes. I will keep at least the numerator cast everywhere and change only the outermost wrapper. I am also keeping the `Integer.valueOf` parsing, the `< / >=` branch conditions and the `array[6] != null` guards unchanged. The comments about rows that must carry a non-zero integer at index 5 or 8 still apply, because the parsing and division stay the same.

The `progressBar.setProgress(x / Integer.valueOf(...))` calls use integer division, and the comments next to some of them point that out. That is a separate matter from redundant casts and deserves its own review. I am not changing those expressions here, so this cleanup stays behaviour-neutral and easy to verify.

The same kind of cleanup applies in other places. `SeasonsActivity` assigns `squadName` and `CupsActivity` draws the active squad's name on the canvas, and both cast `tinyDB.getSquadList().get(tinyDB.getActiveNum())` to String. That cast is only redundant if `getSquadList` returns a list typed for strings. So the helper's return type probably has to become a typed list, and any other callers that cast or rely on a raw list need a look so everything still compiles. There may be other redundant casts in the project that are worth handling in the same pass.

A test should pin down the animation end values and confirm they are unchanged. For example, 3 packs opened with a target of 10 should end at 30, and 4 trades with a target of 20 should end at 20. Every completed branch should end at 100 for a non-zero target. The category header progress and the "n/length" labels should read the same stored counts. For the squad-name changes, it is enough that the code compiles without casts and shows the same active squad name. A build with redundant-cast warnings turned on should no longer flag these lines.